The time picker dialog takes its theme from a hardcoded numeric resource ID. That number can point to a different resource, or to none at all, whenever resources are regenerated, which breaks the dialog's styling. The dialog should use a stable, named theme style that is defined in the project.

Right now onCreateDialog in TimePickerFragment builds a TimePickerDialog from the current hour and minute of a Calendar, in 24-hour view, with timeSetListener as the callback. The theme argument is the literal 2132017998. Integer resource IDs are assigned by the build, so a hardcoded value is fragile. Once resources change, it may resolve to an unrelated style or fail at runtime. The fix is to pass a reference through the generated R class, which means importing es.zalreto.xproject.R and pointing at a named style.

That style, time_picker_fragment_time_picker_dialog, has to exist in the styles resources with the attributes the dialog is meant to have. Defining it is part of this work. I'm not going with a framework theme instead, because the project probably wants its own look here. Everything else stays as it is: the listener, the hour and minute, and the 24-hour flag. A test should show the dialog without a crash and check that it applies the named style.